Text containing characters such as "&" or "+" is damaged on its way to the server. A comment like "读书卡片&书签" probably comes back cut short, and passwords with these characters probably get saved wrongly. Every field should reach the server exactly as the user typed it.

The tests only use plain text with spaces and Chinese characters, such as "我们班 用了 读书卡片" or "zl 2026", so nothing checks reserved characters. My guess is that the request code joins key=value pairs without escaping each value. An "&" in a value would then start a new parameter and cut the value short, and a "+" would probably be read as a space. For a password this is worse than for a comment, because the truncated prefix ends up as the stored credential. The fix belongs in the shared place where request parameters are built, with every value URL-encoded, rather than in each screen. That still needs a look across all the callers.

The tests should check that values round-trip and that nothing is truncated. In this test, the reply "我们班 用了 读书卡片&书签" should appear in full at adapter position 3 once the list holds 5 entries. The author should still be "张林", the input field should be cleared, and the reply count should read "2". The register and user-info tests cover passwords with "&" and "+". They check that the full password logs in and that the prefix ("zl" or "new pass") returns status "0".